The app opens on the recording screen, RecordMainActivity, but RecordManager can only hold a reference to MainActivity. The screen the user actually sees therefore cannot register with it, and the two ads meant to show when a recording starts are never requested.

Today RecordManager keeps its activity in mMainAty, typed as MainActivity, and setmMainAty accepts only that type. RecordMainActivity is the screen that hosts RecordFragment, so it cannot pass itself in. The manager has no path back to the screen. I am retyping the field, the setter and the import to RecordMainActivity. A generic Activity or a small callback interface would decouple the two classes. But the manager only needs to reach this one screen, so using the concrete type keeps it simple.

RecordMainActivity needs two changes. It registers itself with setmMainAty(this) in onCreate, right after adding the fragment. It also needs a showAd method that requests game ads 0 and 1. I still need to check where recording starts in RecordManager. That call must handle mMainAty being null, because nothing may have registered yet. The reference lives in a singleton and can outlive the activity. Each new instance overwrites it in onCreate, which probably keeps it current. The Robolectric tests should open RecordMainActivity, record and save without crashing. They should also check the saved MP3 and the labels the screen shows.